Parsing custom-scheme URLs goes wrong when the scheme or method name contains characters that mean something in a regular expression, such as '+', '.', '(' or '['. It can also fail outright when a value holds a lone or malformed '%'. The parser should handle any such URL gracefully and keep the undecodable text as it is.

The parser splits off the scheme and then removes the leading "scheme://" with String.replaceFirst. After that it removes "method?" the same way. replaceFirst treats its first argument as a regex, but the scheme and method name are raw text from the URL. A '+', '.' or '(' therefore changes the match. The prefix may then not be removed at all, may not match where intended, or may throw PatternSyntaxException for things like an unbalanced bracket. The current code escapes only the '?' by hand. Wrapping the whole literal in Pattern.quote fixes every case at once, and I prefer it to piecemeal escaping. Plain replace would drop the "first only" behaviour, so I keep replaceFirst.

UrlDecode calls URLDecoder.decode, which throws IllegalArgumentException on a stray '%' or bad hex. Today only UnsupportedEncodingException is caught, so the unchecked exception escapes and probably aborts parsing. I'll catch it and return the input unchanged. Tests should cover a scheme containing '+' or '.', a method name containing '(' or '[', and a parameter value like "50%" or "%zz".